On the withdrawal-method screen in the wallet, the WeChat option does not give a working way to withdraw to WeChat. A user with a balance who picks WeChat should be asked to authorize WeChat the first time. If they cancel, they should see a "已取消微信授权" message and stay on the method screen. If they authorize, that WeChat account should be bound and they should go to the withdrawal form with "微信" as the account type. Later picks should ask them to confirm the already-bound account, not authorize again.

The wallet flow already takes a user from `BalanceActivity` through `tv_withdraw` to `WithdrawStyleActivity`, and the existing withdrawal test there ends on the "提现申请已提交" toast, a balance check and a withdrawal-record check against the backend. What is missing is the behaviour behind `with_wx`. The WeChat path has to go through ShareSDK authorization for `Wechat.NAME`. It has to take the openid and nickname from the signed-in user, bind them to the account once, and then open `WithdrawActivity` with `tv_account_type` set to "微信". I still need to check how the bank-card path passes its account type into `WithdrawActivity` and follow the same route for WeChat, so the form is not duplicated.

There are two outcomes when the user has not bound WeChat yet. If authorization comes back cancelled, or without a signed-in user, I show "已取消微信授权" and leave the user on the style screen. If it succeeds, I record the binding and go straight to the form. Once the account is bound, tapping `with_wx` should not start authorization again. It should open a confirmation dialog, and its `tv_sure` button continues to the form. The binding probably has to be stored where a later tap in the same session can see it. I still need to decide whether that is the user record on the backend or local state.

The test can't talk to real WeChat under Robolectric. It needs a controllable ShareSDK in the test environment: by default nobody is signed in, so authorization reports a cancel. `setSignInUser` supplies a user with openid and nickname, and `reset` clears that state in a `finally` block so it can't leak into other tests. The test should check the cancel toast, then the first bind going directly to the form, then the second tap going through the dialog. Both successful paths must show "微信" as the account type.